The protected field in the BLE handler base class that records whether an unlock (1) or lock (2) sequence is running is misspelled `commandSence`. Fix the spelling in the base class and in the lock and unlock subclasses so the name reads correctly, with no change in behaviour.

EVCCBleHandler declares the protected int `commandSence`, default 1. readResponse() branches on it: the value 1 takes the two-stage unlock path, and 2 takes the lock path, which reads byte 14. The same field is also passed as the last argument to every bleController.controllerResult call, both in the pairing failure paths and in the lock and unlock result callbacks. EVCCBleLock sets it to 2 and EVCCBleUnlock sets it to 1 just before the first write. The doc comment in the base class already describes it as the scene, so renaming it to `commandScene` matches what the field means.

Because the field is protected, this is a rename and not a new accessor. Every reference has to move together: the declaration, the branches in readResponse(), each controllerResult argument, and the assignments and callbacks in both subclasses. Anything left behind would stop compiling. Other subclasses or callers in the project probably need a look as well. The default value, the assignment order and the values 1 and 2 all stay the same.